The map wrappers in app.map are still tied to the old `xms` support package. They import BuildFlags, Logger, ResultHolder, XmsObjectBase and XmsProxy from it and ask `BuildFlags.useHuawei()` which SDK to route to. The support classes now live under the `hy` package, and the build-flag query is now called `isHms()`, so these wrappers no longer line up with the helpers they depend on. Every map wrapper, UiSettingsWrapper included, should use the new package and query. Routing between the Huawei and Google UiSettings, and the logging before each call, should stay the same.

UiSettingsWrapper extends XmsObjectBase and has four setters: compass, map toolbar, my-location button and zoom controls. Each one checks `BuildFlags.useHuawei()`. When that is true, it logs the call under the "XMSRouter" tag, casts `getHInstance()` to `com.huawei.hms.maps.UiSettings` and forwards the boolean. Otherwise it takes the Google branch. The helpers all come from `xms`, and the package and query they now belong to are `hy` and `isHms()`. So this file depends on an outdated import path and method name rather than on a fault in its own logic.

The fix is a straight rename in this file: point the four imports at `hy` and call `BuildFlags.isHms()` in each setter. I'm deliberately leaving everything else alone: the log strings, the casts, the Google branches. I don't want to restructure the routing, for example by caching the flag or folding the four setters into one dispatch. That would mix a behavior change into what should be a mechanical move, and every other wrapper in the package follows the same per-method pattern. I assume `isHms()` answers the same question `useHuawei()` did. That is worth confirming in the flag class, because an inverted meaning would silently send every call to the wrong SDK.

The same rename has to reach every file that imports from `xms`. That includes MapsInitializerHelper, CameraMoveStartedListeners, and the click, marker, info-window and map-ready adapters that use ResultHolder and XmsProxy. I also need to search the project for any remaining `xms.` imports or `useHuawei` calls, since a single leftover would break compilation. A test should pin down both paths. With the flag forced on, each setter should reach the Huawei UiSettings with the given value and log the expected message. With it off, the Google path should be used.